In FolderKinds, setting truncation for a folder kind fails silently. If the content provider update throws, the exception is swallowed and the caller cannot tell the setting was never saved. Failures should be logged and surfaced to callers so they can react.

Right now setTruncation builds the values, then calls cr.update on folderKindsUri, filtered to the active account via Accounts.getActiveAccountId. It wraps that call in a catch of Exception whose body does nothing, and the comment says failures are swallowed. Any provider error disappears, and the caller assumes the truncation setting was stored. I want a warning logged under TagHolder.TAG that includes the folderKind and the cause. Then I rethrow as an IllegalStateException that wraps the original, so the stack trace survives. An unchecked exception keeps the method signature unchanged.

I am keeping the broad catch. Narrowing it could let some provider failures slip past the log line. I also leave the return value of update alone for now. A zero-row result is not an exception, so it stays silent, and that is a separate gap. The catch also covers the getActiveAccountId call, since it sits inside the try. Existing callers still need a look, because they now receive an exception where they never had one before. A test should use a resolver whose update throws, then assert that an IllegalStateException comes out with the original as its cause.